Rendering a header row that carries a composable header slot crashes with a cast failure, because the slot lambda is treated as the wrong type when it is invoked. Headers with a custom content slot should render alongside the optional uppercase title without crashing.

Right now HeaderContent takes headerContent as a star-projected Function3<*, *, *, *>?. Inside the content lambda it does an unchecked cast to Function3<Any?, Composer, Int, Any?>? and then calls it with the Row scope, currentComposer and 6. The problem is that what callers actually pass is a composable lambda, probably a ComposableLambdaImpl, and Kotlin's cast to a function type of arity 3 fails on it at runtime. So the header crashes just as its slot is about to be drawn.

I won't try a different cast or go through reflection. Instead I'll give the constructor parameter the concrete type Function3<Any?, Composer, Int, Any?>?, which matches what callers hand in. With that, the cast and its @Suppress("UNCHECKED_CAST") can both go, and the call site simply invokes it through a safe call. I'll leave a short comment explaining why no cast is used. The null case should still skip the slot. Callers then have to pass the typed lambda, and their call sites need a check. A test should render a header with both a title and a slot and confirm there's no exception and that the slot content appears.